Several Robolectric test classes each repeat the same setup and teardown for the stub servers. Before the class, they start the servers on a free port and copy their settings into system properties. After the class, they clear those properties and stop the servers. The copies are nearly identical across the Java and Kotlin tests, so every new test class pastes them again, and a fix to one copy can miss the others. I want this start-and-clean-up done in one shared place that each test class declares in a single line, with the tests behaving as they do now.

Today ScreensTest has a static StubServers field. A @BeforeClass method calls StubServers.start(0) and pushes every entry of settings() into System properties, and an @AfterClass method clears those keys and calls stop(). HomeScreenTest, AuthViewModelTest, BrivenoApplicationTest and ProductSearchViewModelTest carry the same block, the Kotlin ones inside a companion object with @JvmStatic. Nothing about the servers differs between classes, so the problem is plain duplication.

I'll turn the block into a JUnit ExternalResource in the server package, StubServerRule. Its before() starts the servers and sets the properties, and after() clears them and stops the servers. Each class then declares it as a @ClassRule, so it runs once per class, as @BeforeClass and @AfterClass did. The alternatives are a common base class or a static helper that each class still calls from its own hooks. A base class would tie these tests to one hierarchy. A static helper still leaves two hooks per class. A rule needs a public static field in Java and @JvmField @ClassRule in the Kotlin companion objects, because JUnit reads the field reflectively. Teardown order stays the same: clear the properties first, then stop the servers.

The rule exposes the running StubServers through a public servers field, so call sites that read the URL change. ScreensTest checks the Google authorize link against server.servers.supabaseUrl(). ProductSearchViewModelTest restores SUPABASE_URL from servers.servers.settings(). The change adds no new test; the existing suites should pass unchanged, which shows the rule starts and clears everything the old hooks did.